When the default loading indicator is shown and then hidden on the main thread in the same pass, the hide runs first and the queued show runs afterwards. The spinner then stays on screen. Showing it from the main thread should take effect immediately, so a later hide in the same pass dismisses it.

Right now `showDefaultLoading` in `SubscribeLoupanActivity_` always wraps the call to `super.showDefaultLoading(paramArrayOfString)` in a Runnable posted to `mainHandler`. It does this even when the caller is already on the main thread. Suppose code on the main thread calls show and then hideLoading in the same pass. If hideLoading acts directly, the hide runs before the queued show, and the loading view is left visible with nothing to dismiss it. The fix is to check `Thread.currentThread()` against `Looper.getMainLooper().getThread()`. On the main thread I call super directly and return. From any other thread I keep posting as before.

I'd rather not make hideLoading post as well. That would only preserve order if both sides are always queued, and it would keep the extra delay for main-thread callers. Off the main thread the behaviour stays as it was. The stale comments need rewriting to match. A test should call show then hide on the main thread and assert the loader ends up hidden. It should also check that a call from a background thread still reaches super, via the handler.